When the app downloads its update, the notification shows the percent downloaded but gives the user no way to act on it. Pausing or cancelling the download is already supported, yet nothing reaches it from the notification, so a user who wants to stop a large download has no control where they are looking. While the download is in progress, the notification should offer a Pause and a Cancel button. Pause should leave the download resumable, and Cancel should stop it and remove the partial file. The finished, failed and paused notifications should carry no buttons.

Today DownloadUpdateManager posts every notification through show(text), which builds a plain Notification with a title and a text. The progress handler calls it only when the formatted percent text differs from the last status, so the notification is reposted at most once per percent and not for every 8 KB read. The manager already has pause() and cancel(), and completion, pause and cancel reach it through the download's ActionController. Nothing in the notification can invoke them, and that gap is what I need to close.

The manager has no service or activity of its own. The update fragment constructs it with the application context and calls start(). So the simplest target for a notification button is a broadcast that the manager itself receives. I will register a BroadcastReceiver in the constructor with an IntentFilter for two private action strings, one for pause and one for cancel. Its onReceive calls pause() when the action is PAUSE and cancel() otherwise. On API 33 and later, registerReceiver needs an exported flag, so I pass RECEIVER_NOT_EXPORTED there and use the two-argument form below that. Each button's PendingIntent comes from getBroadcast with FLAG_IMMUTABLE, and its Intent is restricted to our package with setPackage. Both use request code 0. That is fine because the two Intents have different actions, so they do not collapse into one PendingIntent. Routing through an activity or a new service would mean extra components and extra state just to forward two calls the manager already handles.

I build the two Notification.Action objects once in the constructor and keep them in a field. The progress path reposts often enough that rebuilding PendingIntents each time would be wasteful. Pause uses the system pause icon and a new download_pause string. Cancel uses the clear/cancel icon and android.R.string.cancel. To attach them, show becomes show(String text, Notification.Action... actions) and adds each action to the builder before notify. Because the parameter is varargs, the existing calls for failure and completion compile unchanged and pass no actions. Only the progress update passes manager.actions. As a result, the paused, cancelled, failed and complete notifications drop the buttons when they replace the progress one under the same NOTIFICATION_ID. The class comment should also say that the progress notification's actions are broadcasts to the manager's receiver.

For the fragment, the download only starts when the server's ApkVersionInfo carries a download_url. Otherwise the dialog button still opens the store page. That logic sits alongside this work, and the manager only needs to be handed a URL and a target file.

The test should go through the real flow: open the update menu, press the dialog's positive button, and wait until the notification text starts with "Downloading". It then checks that actions[0] is titled "Pause" and fires its PendingIntent, expecting the text to become "Download paused". Pressing update again should resume the download. Firing actions[1] should produce "Download cancelled" and leave no file in the downloads directory. A separate test should pin down that an uninterrupted download reaches "Update downloaded" with the full file length.